Two problems in the database's reporting and export code. First, the CSV exports report success even when writing the file fails with an I/O error. They log the error but still return the filename, so the caller thinks a file was written. A failed write should return null, the same as when external storage is not writable.

Second, the weekly and monthly totals add the task's time offset to the average rating as well as to the time. A task with an offset therefore shows an inflated rating. The rating average should reflect only the logged ratings.

In the export code there are two methods, and exportDailyCsv is one of them. Each builds a filename, writes inside a try block, and on IOException only logs "Could not write file" before returning the filename. The doc comment already promises null when external storage is not writable. A write that throws partway through leaves the caller with a path to a missing or incomplete file, and it will probably be presented to the user as a successful export. I'll set filename to null in both catch blocks. That keeps the single return at the end and matches the existing null convention, so callers that already handle null for unwritable storage need no change. I'll extend the doc comment to say a failed write also returns null. Whether a partially written file should be deleted is a separate question that still needs a look.

queryWeeklyTotals and queryMonthlyTotals select TOTAL(l.time + t.timeOffset) as time and AVG(l.rating + t.timeOffset) as rating. The offset is a time adjustment, so adding it to the rating looks like a copy of the time expression. For any task with a non-zero offset it shifts the averaged rating by that offset. The fix is simply AVG(l.rating). I'm leaving the time expression, the join, the grouping by '%W' or '%Y-%m' and the date bounds as they are, because the time total with offset is intended.

Edge cases: a task with a zero offset was never affected, so existing results for such tasks don't move. AVG of the raw ratings still ignores NULL ratings the same way as before.

For a test, I'll give a task a start offset of 15 minutes and save one log of 30 minutes with 4 extra minutes. The database probably maps those fields to time and rating. Then both the weekly (rolling) and monthly (calendar) queries should return time 45 and rating 4. The old rating expression would have given 19 instead. The export null path is harder to trigger from a unit test, so I'll check it by reading the code unless an I/O failure can be simulated cheaply.